The shopping cart has two bugs. When the user checks out, the submit-order page sometimes opens with no items, because the selected lines are sent before that page exists to receive them. Separately, if a load-more starts while a first-page refresh is still pending, the refreshed first page can be appended to the list instead of replacing it, which shows stale or duplicated items. Both should behave reliably.

At checkout the view model posts buyEntityList on EventBus with a plain post and then starts the container activity that hosts SubmitOrderFragment. The fragment only registers after it is created, so a non-sticky event posted beforehand is probably delivered to nobody. Posting it sticky keeps the last list available for the fragment to pick up once it registers. I'd rather keep the EventBus handoff than move the list into the Bundle, since the comment there already says the bundle only carries param1. This needs matching work elsewhere. The subscriber in SubmitOrderFragment probably has to be marked sticky and should remove the sticky event after consuming it, so a later order page doesn't see an old list.

In the cart load, the onSuccess callback reads the field pageNum to choose between setData and addData. If a load-more bumps pageNum before the first-page response comes back, that first page is appended. Capturing pageNum in a final local when the request starts, and using it for both the request and the branch, ties each response to the page it asked for. A test should fire page 1, advance to page 2 before page 1 returns, and assert that page 1 replaces the adapter data.